The auto playlist editor has two problems. When I switch a rule row to artist, album, genre or playlist, the value spinner can come up with no adapter until the library values arrive, so the rule may not settle on its first value before saving. Separately, the mood editor lets me save a mood playlist for a mood that belongs to the unpaid mood package, which it shouldn't. Picking any of these rule types should save songs matching the first offered value. A locked mood should be refused with the usual "locked package" message until the package is bought.

Right now `save()` in AutoPlaylistEditActivity checks one thing: if the header reports a playlist name error, it shows that message and returns. Otherwise it builds the playlist from `mRules` and stores it. Nothing looks at which mood a mood rule points to. So a mood that the app treats as part of the paid package can be saved straight from the editor, even though it is gated elsewhere.

The fix belongs in `save()`, right after the name check and before `mHeader.build`. I'll walk `mRules`. For each rule where `isMoodRule(rule)` holds, I'll get the mood's index from `MoodCatalog.getInstance().indexOf(rule.getMood())` and ask `AppInitializer.isMoodUnlocked` with `prefStore.isPurchased()`. If the mood is still locked, I show `R.string.purchase_locked_package` and return without saving or finishing. Reusing the existing unlock decision keeps the editor consistent with the rest of the app, so it doesn't need a second notion of which moods are free. Checking at save time rather than hiding moods in the spinner keeps the selector unchanged. It also means buying the package while the editor is open takes effect on the next save attempt without rebuilding the screen.

The second problem is in RuleViewModel. `setupValueAdapter()` resets `mValueIds` and sets `mValueAdapter` to null. It then subscribes to the music or playlist store and fills the adapter on the main thread later. Between those two moments a binding pass can run with the value spinner already visible but bound to a null adapter. After that, whether the row ends up on its first value depends on when frames and emissions happen to line up. I'll create an empty `ArrayAdapter` with `android.R.layout.simple_spinner_item` up front instead of null, so the spinner always has an adapter and values arriving later fill something that already exists. I still need to check that the code which handles the arriving values adds to or replaces this adapter, and doesn't assume it starts out null. The comment there should say the choices are empty until they arrive.

There are edge cases to check. A rule type with no values, such as a library with no user playlists, should now give an empty spinner rather than a null one. Also, `save()` should refuse locked moods in every mood rule, not just the first one. The name error must still take priority, since that check runs first.

For tests, the first one saves a new auto playlist once for each of ARTIST, ALBUM, GENRE and PLAYLIST, choosing the type through the rule row's `typeSelector`. It steps the main looper until the view model's selected type matches, then forces pending bindings and asserts the value spinner already has an adapter. After idling, it asserts the spinner is visible, saves through the menu, and expects the activity to finish. It then opens each saved auto playlist and compares titles: the newest song's first artist and album, the first genre by name, and the user's own playlist.

The second test analyses every song in one key and opens the mood editor. It picks the mood at index 3 and saves, expecting no finish and an empty store. Then it marks the package as owned and saves again, expecting a finish and a saved playlist with 4 songs. Those two outcomes, refused while locked and accepted once owned, are what the test should pin down.